The auth provider screen still reaches the plugin runtime through an old helper: `SafeAtomicHelper.Instrument`, plus a separate `Listener` object for the refresh token. The plugin module now exposes that runtime through `Plugger`. This screen is out of step with it, and it reads the token from a different place than it registers and initialises plugins. The screen should do all of this through the `Plugger` entry point. That covers the check and one-time setup, adding its plugin entry, fetching the auth-provider manager, and supplying the refresh-token cookie value, so all of it uses one consistent source.

Right now `AuthProviderActivity` calls `SafeAtomicHelper.Instrument.Instrument()` to check whether the plugin runtime is ready. If it is not, it initialises the runtime with a config built by `createRowEquals(request, arrayListOf(entry), display(apiKey))` and the activity. In both branches it then adds `entry`, and it looks up the manager for `Plugins.AUTH_PROVIDER` with `` `$values` ``. Later, when the web view is prepared, it calls `SafeAtomicHelper.Instrument.values()` and builds the `refreshToken=` cookie from `Listener.Instrument()`. The refresh token therefore comes from a separate static holder rather than from the runtime object the activity just set up. That split is what I want to remove.

The plugin module now exposes the runtime as `Plugger.values_4`. I will route every call here through it and drop the two `AbstractResolvableFuture` imports. The check, the init with the same arguments, `InstrumentAction(entry)`, the `` `$values` `` manager lookup and the unconditional `values()` call all stay as they are, with only the receiver changed. The token now comes from `Plugger.values_4.values().Instrument()`. I considered keeping `Listener` for the token alone, but that leaves two sources of truth. Reading it from whatever `values()` returns ties the token to the runtime's own session state. The names `values_4` and `values()` are unclear. I still need to confirm that `values()` has no side effects, because it is now called twice in a row. I also need to confirm it returns the token holder I expect.

Other callers of `SafeAtomicHelper.Instrument` or `Listener` probably exist and should move at the same time. A test should pin down three things. First, initialisation happens only when the readiness check is false. Second, `entry` is added in both branches. Third, the cookie set for the auth URL carries `refreshToken=` followed by the value from `Plugger`.